The message-caching code refers to several helpers through names such as `a_2.d()`, `new d_2(...)` and `f_2.c`, imported from packages like `d.h.a.a.a`, `d.s.a.b` and `l.h`. These names are unclear, so no one can tell which scheduler the debounce runs on, what the action filter matches, or what the starting conversation map is. The same problem exists in neighbouring reductor files. I want this file to use the real, readable library APIs, with the same behaviour, so it can be reviewed, maintained and built against the actual dependencies.

Today the update epic keeps only update actions, waits 5 seconds on the scheduler from `a_2.d()`, and then builds a `HashMap` of cached messages from the conversations in state. `onGlobalClear` filters with `new d_2(GlobalAppActions.CLEAR)`, waits 1 second on the same scheduler, and saves an empty map under `StorageKeys.MESSAGES`. The restore reducer starts its dexx map from `f_2.c` and puts one `ConversationState` per cached entry. None of those three names says what it is. From how each is used, I take them to be the RxJava IO scheduler, an action-type filter, and an empty dexx map.

So I switch the imports to `rx.schedulers.Schedulers`, reductor's `Epics` and dexx's `Maps`. Then `a_2.d()` becomes `Schedulers.io()`, `new d_2(...)` becomes `Epics.ofType(...)`, and `f_2.c` becomes `Maps.of()`. The other files use the same mapping (`Schedulers.io()`, `Epics.ofType(...)`, `Maps.of`), so they stay consistent. I keep the calls `.e`, `.a`, `.c` and `.o`, the 5-second and 1-second windows, and the storage key exactly as they are. The goal is readable names, not a change in logic.

One risk: in `ChatBlocks` the epics sit inside a nested class called `Epics`. If this file's epics are also in a class with that name, `Epics.ofType` would resolve to the nested class, not the import, so I still need to check the enclosing class name. Tests should show that restoring cached messages gives one conversation per key, starting from an empty map. They should also show that a CLEAR action leads to an empty map being saved under `StorageKeys.MESSAGES` after the debounce.